The permissions section of the settings screen works, but the names behind it mislead. The row handlers, the row helper and the help block below the rows are named as if they request permissions. They really open system settings pages and explain restricted settings. The same composables are also reached from other screens under different names. I want consistent, accurate names for these pieces so the code reads the way it behaves, with no visible change to the screen or to what each row opens.

In this block, each of the two rows, "Servizio accessibilità" and "Notifiche", caches a handler against the current context. The handler is a PermissionRequestLambda built with kind 4 or kind 5 and is rebuilt only when `composer.h(context)` reports a change or nothing is cached yet. The rows are drawn with `UiHelpers.PermissionRow`, and `UiHelpers.AdditionalPermissions` follows them. Nothing here requests a permission at runtime. The handler is probably a single kinded action that launches a settings intent. The trailing block probably shows help for restricted settings. Elsewhere, the kinded content dispatcher reaches what is probably the same help composable as `contextScreen`, so one piece of UI carries two unrelated names.

I am renaming rather than splitting the kinded action into separate classes. The kind integers are shared with the gate card, which uses kind 3, and the comment here warns that swapping kinds 4 and 5 swaps the rows' actions. So the kind values, the remember-and-cache logic, the strings and the `54` and `0` flags all stay exactly as they are. The new names are SettingsIntentAction, SettingsItem and RestrictedSettingsHelp. Every construction site and caller needs the same rename, including the gate card's kind 3 use and the dispatcher's case 1, and any other references still need a check.

A test should pin behaviour, not names. The accessibility row must still trigger kind 4 and the notifications row kind 5. The cached handler must be reused while the context is unchanged and rebuilt when it changes. The help block must still render after the rows.